In the photo editor, the saturation slider does nothing. Its value is stored, but the preview never changes however far the slider is dragged. Users expect it to desaturate or boost colour alongside the contrast and brightness adjustments, which already work. It should visibly change the image like they do.

Right now applyColorMatrix builds a single matrix from contrast and brightnessOffset and sets it on photoView's bit paint. The slider writes to the alpha field, which starts at 1.0, but nothing ever reads it. The field comment even says so. The fix is to fold alpha into the colour matrix as a saturation factor. Rather than working the saturation coefficients into the hand-written contrast/brightness array, I'll build a separate ColorMatrix, call setSaturation(alpha), and preConcat it onto colorMatrix. That keeps the existing matrix readable and lets the platform supply the correct luminance weights.

The order matters. With preConcat, saturation acts on the pixel before contrast and brightness, so greying out happens on the original colours. At alpha 1.0 setSaturation is the identity, so untouched images look the same as before. The field comment needs updating to describe this. A test should check that alpha 0 gives greyscale, and that moving the slider still calls markModified.